Several things on the drawing screen misbehave. Moving the brush size bar does nothing to the frames already on the canvas until something else refreshes them. After duplicating a frame, or jumping to the first and then the last frame, more than one frame can show at once instead of only the current one. When remote config turns the exit dialog off, Back should leave the drawing screen at once. Leaving the drawing screen must also not discard the pack list's state, which the activity keeps. Each of these needs a test so it stays fixed.

Today the seekBarBrush listener in CreateAnimationFragment only stores progress / 255f into brushAlpha and strokeWidth. The comment says both are progress / 255f, so the initial progress of 15 gives about 0.059. Nothing pushes the value into the DrawingView children of layoutDraw, so a frame keeps its old brush size until something else reapplies it. My fix is to walk the children of layoutDraw inside onProgressChanged and set the brush size on each DrawingView's brushSettings. I do it for every frame, not just the current one, because every frame should draw at the size the bar shows. The child-iteration helper and the setter on brushSettings have unclear names, so I still need to confirm that the setter really writes brushSize.

For duplicating, the handler hides the current view, calls addDrawingView, and then shows getCurrentDrawingView(). The current-frame index is only updated later, in a post. So the second "current" lookup returns the old frame again, and the new frame stays in whatever visibility it was created with. The simplest fix is to set currentFrame to layoutDraw.childCount straight after addDrawingView, since the new frame is the last child. Then the show call hits the new frame. I still have to look at the posted block to make sure it does not later undo or double-count this. The to-first and to-last jumps should also end with one visible frame, and the test will cover that.

On the view-model side, the fragment imports Koin's activityViewModel. That ties the drawing screen's models to the activity, which is probably wrong for per-screen state. I want to switch the fragment's own models to the fragment-scoped viewModel so they die with the screen. The pack list's ItemsViewModel is different: it belongs to the activity and must survive leaving the drawing screen. I still need to check what the exit path does to activity-scoped state, and make sure nothing there clears or replaces it.

For the Back path, remote config has is_show_dialog_exit_drawing. When it is false, Back should go straight to setupTemplateAnimationFragment with no ConfirmExitDialog. This applies both to the toolbar buttonBack and to the system back dispatcher. To test this from the canvas package, I make AdPlacementTest.useRemoteConfig and its Change interface public. Because that helper points the app at a temporary file through the remote.config.file system property, CreateAnimationTest's tearDown has to clear the property. Otherwise one test's config leaks into the next.

The tests in CanvasToolsTest then pin each point down. After drawing, setting seekBarBrush to 100 must leave the frame's brushSize at exactly 100 / 255f. A small helper counts the visible children of layoutDraw and returns the count as negative when the child at the given index is hidden, so one assertion checks both "only one frame shows" and "it is this one." The flow is: tap the second strip item, jump to first and expect one visible frame at index 0. Then duplicate and expect three children with only index 2 visible. Then go to first and back to last and expect index 2 alone again.

With the exit dialog off, the test checks that Back from the toolbar lands on setupTemplateAnimationFragment, and that Back through the dispatcher lands there too after recreating a drawing from there. The existing confirm-then-leave test gains an assertSame on ItemsViewModel, fetched from the activity before and after exiting, to prove the pack list's model is the same instance.